When a QQ session is still valid, pressing the QQ login does nothing: the session is only logged, no login starts and no result ever comes back. The player is stuck on the login screen. QQ login should go ahead whether the cached session is valid or not.

In the QQ branch of FNLogin's login, I get the Tencent instance and call tencent.login with FNLoginActivity.getInstance() and loginListener only when isSessionValid() is false. When the session is valid, the else branch logs the openid, access token and QQ token and then breaks. Nothing reaches the listener, so the flow stalls. The comment above the branch says this outright.

I could build a fake success from the cached session and call the listener myself. But the listener needs the full response object: BaseUiListener reads fields such as authority_cost and expires_time. The simpler fix is to keep both log lines and call tencent.login once, after the if/else, so it runs in both cases, and to reword the comment. The SDK then handles the valid session itself, and the reply follows the path that already works. A test should show that with a valid session, login still reaches the QQ SDK and the listener then starts the server login mission.